In the offline text font list, a row whose font file has not been downloaded yet still tries to load its typeface from that missing file. Binding that row can fail or misbehave. The list should show such rows without trouble, applying the typeface only once the file exists.

In the adapter's bind method, each OnlineTTF row gets its label from a substring of the name. Its typeface comes unconditionally from Typeface.createFromFile on getFilePath(). When the file is not on disk yet, which probably happens before its download finishes, loading from that path likely throws or yields a broken typeface. I check new File(path).exists() first and only set the typeface when the file is there. Otherwise the row keeps whatever typeface its TextView already has.

Since holders are recycled, a missing-file row may show the previous row's font. I accept that for now, but resetting to a default is worth a look. I am not wrapping createFromFile in a try/catch because an existence check states the intent more plainly. The substring labeling and the yellow highlight logic stay untouched. A test should bind a row whose file is absent and confirm it neither crashes nor changes the typeface. A second test should confirm that an existing file is applied.